Two names in the database code are misspelled. The Swahili category column constant in the current-quote table is written `ClM_CAT_SWA`, with a lowercase "l", and the quote-deletion method on the adapter is spelled "Qoutes". These typos make the API hard to find and easy to mistype. Callers should see consistent, correctly spelled names.

In the `CurrentQuote` contract class, `CLM_CATEGORY_ID` and `CLM_CAT_ENG` both use the all-caps `CLM_` prefix, but the Swahili column is `ClM_CAT_SWA`. The column string itself is "cat_swa" and stays "cat_swa". Renaming only the Java constant to `CLM_CAT_SWA` leaves the table schema and stored data untouched, so I don't need a version bump or a migration. I'll rename it rather than add a second alias constant, so the odd spelling doesn't survive next to the correct one.

The constant is also used in the create-table SQL and in several places in DBAdapter. Those places are the insert and update ContentValues, the projection array, and the cursor read. All of them need to switch to the new name.

While I'm in DBAdapter, I'll also rename `deleteQoutesItem` to `deleteQuotesItem`. DBAdapterTest calls it, so those calls must change too. The existing assertions still fit: the first delete returns 1 and the second returns 0. Any other callers in the app probably need a look as well.